The staff tests carry labels like "J16", "J17" and "J18" in the class comment and in most test-method comments. These tags point to an outside numbering that a reader of the test file cannot look up. The comments should describe behaviour in plain words, starting with what each test covers: hiring, the staff list and fire, orders to rooms, coaching, meters, meetings and skill training. The point is that the tests can be understood on their own and no outside reference has to be kept in sync. The test behaviour itself must not change.

StaffTest runs one game through its methods in name order, using FixMethodOrder with NAME_ASCENDING. The comments on a_hire, c_orderToRoom2, d_listCardAndFire, e_paidTraining, f_meters, g_skillTraining and h_meeting begin with a "J16:", "J17:" or "J18:" tag. One inline comment inside f_meters, about the fire key opening a person's menu, does the same. The class comment also says "Staff (J16-J18)". After each tag, the prose already says what the test checks. The tags add nothing a reader can act on, and they tie the file to a numbering that is explained nowhere in it.

The cleanest fix is to drop the tag and keep the description. I capitalise the first word where the tag used to lead the sentence: "Office, candidate list…", "Order to room 2…", "Criticise…", "Next to a person…". I considered replacing the tags with a short legend in the class comment. That would still keep the opaque numbering alive, and the descriptions already stand without it. The facts in the comments stay exactly as written: the 5000 and 15000 coaching costs, R1 +10 capped at 100, meters B and C -20 with no drop below 0, meter C ending at 50, and orders 9..18 with stat + 1 + stock/20. They document what the assertions check, and rewording them risks drift.

The method names carry the a_, c_, d_ and similar prefixes that decide the run order, and they stay untouched. Renaming them would reorder a shared-state game, so this stays a comment-only edit. The file uses the same tag style in several places, and other test files probably do too. If other files use the same tags, I should check for leftover "J1x" references elsewhere so the cleanup is consistent. I can't assume which ones exist.

No test needs adding. The check is that the class still compiles and the ordered run passes as before, because no executable line changes. A quick search of this file for "J16", "J17" and "J18" afterwards confirms none remain, including the inline comment in f_meters that is easy to miss.